The compression preset enum in app.domain.stats is named PriceMode, but it only picks between lossless and lossy video compression and has nothing to do with pricing. Rename it to reflect what it is, everywhere it is used, so the code reads honestly and newcomers are not misled.

ChangePreset wraps a PriceMode value in its preset field and constructor. Its equals compares presets by reference, and the comment there names PriceMode. The enum's own doc already calls it "the compression preset", with LOSSY also scaling down to 720 on the short side. So the name is simply wrong, and it leaks into the settings screen, PreviewState and its serializer, MediaFileReader.getEncodingParameters, VideoSettingsComponent and the tests. I am renaming it to VideoPreset rather than adding a typealias, so the misleading name does not linger.

Here I swap the import, the field type, the constructor parameter and the comment text. The reference comparison stays as it is, and it still works because enum constants are singletons. The local variable priceMode in VideoSettingsComponent probably deserves a rename too. Serialized state should be unaffected if the enum is encoded by constant name, but that needs a check. The existing tests switching LOSSY and LOSSLESS should keep passing, which confirms behaviour is unchanged.